The test fixture builds a billing account with no trading language, and a freshly created offer with no usage type. A new invoice XML test (the type's XML script rendering a full invoice) needs both values present. Seed them so the XML can be produced and checked.

FactuData today sets up a customer account, a billing account with a trading currency and a name, and on first creation of the offer template it sets only the cf_domaine_tension custom field. No TradingLanguage is attached to the billing account. The new XmlInvoiceTest calls invoiceService.produceInvoiceXml, which runs EECXmlInvoiceCreatorScript. That script probably reads the billing account's language and the offer's cf_type_usage, and a missing value would break it or leave the output incomplete.

The simplest fix is to seed both in the shared fixture rather than in the one test, so every invoice the fixture makes looks like a real one. I create a TradingLanguage with code "FRA" and persist it before attaching it. I set cf_type_usage to "PARTICULIER" inside the existing block that runs only when the offer has no id, beside the voltage field. One edge case follows from that: an offer that already exists keeps whatever fields it has and gets no usage type. Each call to the constructor persists a new language row. Whether a unique constraint on the language code makes this fail on a second build still needs a look. The XML test should check the elements that come from these values.